Every screen casts each `findViewById` result by hand, for example `(ImageButton)findViewById(...)` and `(TextView)findViewById(...)`. The IDE and lint flag these casts as redundant. The clutter hides real warnings. The lookups should read cleanly, with no change to app behaviour.

In `HomescreenActivity.onCreate`, `tapHereButton`, `saldoText` and `userNameText` each get an explicit cast on their `findViewById` result. The same pattern runs through the login, main menu, chat, change-password, deposit and withdraw activities. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them everywhere rather than keep a mix of styles. That means every activity using the pattern is touched, including the ones not listed here.

Inference needs a target type. Each lookup here assigns to a typed field or a typed local such as `ImageButton ib`, so that works. Calls used inline, like `findViewById(R.id.chatSendBtn).setOnClickListener`, just resolve to `View`, which is fine. If a layout id pointed to the wrong widget type, the compiler-inserted cast still fails at the assignment, as it does now. There is nothing new to test: the build should compile with those warnings gone, and each screen should still inflate and bind its views as before.